In the emoji pager adapter's page-instantiation code, the inflated page view is held in a variable named `LL` and cast to `ViewGroup` for no reason. The name says nothing and the cast implies a requirement the code never uses. Tidy this so the method reads plainly, with no change in behaviour.

When the pager builds a page, it inflates `item_pager_diyfont2_adapter` into `viewGroup` without attaching it. It then takes the `GridView` `grDiyFont2` from the result and sets the shared `gridAdapter` on it. The click listener is `EmojiItemClickListener` with type 1. Finally it adds the view to the container and returns it. The result is stored as `View LL`, but it is first cast to `(ViewGroup)`. Nothing here uses it as a `ViewGroup`: `findViewById`, `addView` and the return value all work on a plain `View`. So the cast only adds a runtime check that tells the reader nothing.

I'll drop the cast and rename the variable to `page`. I'm leaving the rest alone, including the odd unused `LayoutInflater.from` call and the lazily built shared adapter. That keeps this a pure readability change. `EmojiCharPagerAdapter` has the same pattern, so I'll change it the same way to keep the two consistent. Behaviour should not change. A simple check is that each page still shows the grid and still sends taps to the callback.